The live-view control screen's view model no longer lines up with the camera helper functions it calls, and the shutter path is wrong. It hands the camera case to the shutter helper where a capture-or-record flag belongs, so pressing the shutter cannot reliably choose between taking a photo and starting a recording. The pre-capture hook, which stops the preview and shows the cover, never runs. The view model should drive the current helpers correctly: playback restart, initial load and its error handling, recording-status and camera-state refresh, chip-dependent capture, and the speed unit. The screen should build and behave as intended again.

ControlViewModel hands most of its work to top-level helpers that take the view model as an explicit argument. Examples are playCompleteTask(this@ControlViewModel), initLoad(event, this), initCompleted(event, it), updateRecordingStatus(this, record) and refreshCamStateOnMain(this). The helpers in the same package now look different. They are extension functions on ControlViewModel, like refreshStatus(v) and shutter(isCapture, workMode, storeOnSdCard). So the call sites have to move to the receiver style: playCompleteRestart(), initCameraState(event), refreshStatus(record) and refreshCamState(). The init error path becomes InitErrorHandler(event)(it) inside invokeOnCompletion. I still need to check that each of those names and shapes exists the way I'm calling it. InitErrorHandler in particular is odd: it reads as a factory that returns a function taking the Throwable.

The real bug is in the shutter call. Both branches pass `case` as the first argument. The helper's first parameter is the Boolean isCapture, which decides between case.record and the capture path. I'll pass isCapture, the flag already in scope in that function.

The non-Hisi branch also passes a modePhoto lambda. That lambda stops the live view when isCapture is false and shows the cover. The helper needs an optional modePhoto parameter that defaults to an empty lambda and runs before the camera is told anything. That way the preview is already stopped when recording starts. The Hisi branch leaves the argument out and gets the no-op, which keeps the existing comment true: Hisi shutters without the photo callback.

Because the helpers are now extensions in other files, they can only see public members. isVisible is private today, and a refresh or restart helper probably reads or sets it, so I'm making it public. ControlTestViewModel already exposes it publicly. I'm leaving vPid, loadFinished and soundPool private unless a helper turns out to need them.

There is one API change on the case side. Chip checks in shotImage now go through case.getChip(). This covers the SD-card guard, the Hisi fallback to a fixed WorkState, and the MStart/Ly/Hisi direct-capture branch. The case probably exposes the chip through a getter now rather than a property; that needs a look. The comparisons themselves stay the same. The SD check is still skipped for Hisi or when camNUm is above 1, and Hisi is still treated as recording in mode 1.

I'm also turning getSpeedUnit() into a speedUnit property with a getter, to match ControlTestViewModel. Java callers keep working through the generated getter. Kotlin callers that write getSpeedUnit() will break, so the activity and any other users need checking. The same reshaping happens in ControlTestViewModel, and the related activity probably needs matching edits.

A test should fix the shutter contract. With isCapture false, record is called and modePhoto runs first. With isCapture true, the capture path runs. For a non-Hisi case with isCapture false, the preview is stopped before recording. refreshStatus should pass the recording value unchanged to onRecordStateChange, for Hisi and for every camera count. It is also worth checking that shotImage skips the SD-card message for Hisi and for multi-camera devices. A last check is that a failed initial load still reaches the error handler, including when the coroutine is cancelled.